The exam screen no longer builds now that shared pieces have been reorganised. It still goes through the old global thread-pool helper and the old `MyApplication.getInstance().getQuestionDao()` accessor. It also calls an activity method, `resolveAndCheckNext`, to move to the next question. The wrong-question book is now reached through the application's database object, and the shared thread pool lives in a single holder. The exam fragment should use these the same way the practice fragment does, so the app compiles and wrong answers keep being saved.

ExamFragment does two things that depend on moved code. Its click handler, after its early-return guard, asks the activity to advance by calling `resolveAndCheckNext()`. Its `insertToError()` sends work to `GlobalThreadUtil.getInstance().getGlobalThreadPool()`. That work looks up the current question by id and the saved `userId` through `MyApplication.getInstance().getQuestionDao()`. If no row is found, it builds a `QuestionLiteBean` and inserts it. PracticeFragment is being moved to `ThreadPoolHolder.instance.threadPool` and `MyApplication.database.getDao()`, and the save task to `MyApplication.database.getDao()`. If ExamFragment keeps the old references, the codebase is split between two access paths. So I swap the import for `app.util.ThreadPoolHolder` and route both DAO calls through `database.getDao()`. The method names stay `getQuestionByQuestionId` and `insert`, the same names the save task now uses.

The advance call becomes `activity.nextQuestion()`. I still need to check that the exam activity really exposes `nextQuestion`. I also need to check that it keeps the old behaviour of moving forward, and of finishing on the last question if that is what the old method did. I'm not adding a wrapper that keeps the old names alive, because the other callers are moving to the new names directly. The check-then-insert logic stays as it is, along with its null check on the lookup and the userId taken from SpUtils. A test should confirm two things. First, a wrong answer inserts exactly one row per question and user, and a second wrong answer inserts no duplicate. Second, the advance button still moves to the next question.